In the home commodity group (style 4) price display, the enlarged part of the price is picked by assuming the currency symbol is one character. With a longer symbol, part of the symbol gets enlarged, or a dot inside the symbol cuts the span short. The integer digits should be enlarged correctly for any symbol length.

Today the price text is priceSymbol plus item.getSpecialPrice(). The AbsoluteSizeSpan of 14dp starts at a hard-coded index 1 and ends at the first "." anywhere in the string, or at its end if there is none. That only works when the symbol is exactly one character and has no dot. With a symbol like "US$", the trailing "S$" gets enlarged along with the digits. With a symbol that contains a dot, the end lands inside the symbol and the range comes out wrong. I'll start the span at String.valueOf(priceSymbol).length(). The String.valueOf wrapper also gives "null".length() if priceSymbol is null, which matches how the concatenation renders a null symbol. I'll look for the dot with indexOf(".", start) so only the numeric part is searched.

The same one-character assumption shows up in the sibling adapters and marketing holders, and they need the same fix. A test should check "¥12.50", "¥25" and a multi-character symbol such as "US$12.50", where only "12" is enlarged. An empty special price is worth checking too, because then start equals length and the span has zero width.